The request code in HomeDataFetch, and in several other network helpers, carries small bits of clutter: single-use locals that only copy OkExt settings, doubled lookups, redundant parentheses and an unused import. Tidy these up so the code is easier to read and maintain, while parsing, caching and cancellation keep behaving exactly as they do now.

In HomeDataFetch, the banner and home-data branches each read OkExt.dateFormat and OkExt.lenientJson into locals named dateFormat and lenientJson. Each local is used exactly once, to configure a GsonBuilder. Passing OkExt.dateFormat straight to setDateFormat and testing OkExt.lenientJson directly before setLenient gives the same builder. The TypeToken-based fromJson calls stay as they are, so BannerData and HomeData elements are still built with their full generic types. A shared helper for the builder would also remove the duplication. I'm keeping the edit local, because the same GsonBuilder pattern recurs across many request files, and consolidating it is a separate decision.

The same cleanup applies in the other request files. Names like get and post become reqWrapper, and str becomes json. The unused kotlin.io.copyTo import goes. AppVM's nested re-read of sp().getString("user") collapses into one lookup. A check should confirm that both responses still deserialise into typed lists and objects, and that the lenient and date settings still take effect.